When EnergyWise interface or module config entries are processed in a loop, an entry whose name matches none of the recognized patterns can pick up the identifier computed for an earlier entry. Each entry should get only its own identifier, or none at all.

In the interface loop, `id` is declared outside the loop and assigned only inside the if/else-if chain. The chain shortens names such as "GigabitEthernet..." to "Gi..." and "FastEthernet..." to its short form. When an `interfacename` matches none of the branches, `id` keeps whatever the previous iteration set. The module loop works the same way, matching "ism" and "sm" on `module-name`. Whatever runs after the chain probably acts on that stale id, so settings could be attributed to the wrong port or module.

The smallest fix is to reset `id` to null at the top of each iteration in both loops. I'm keeping the outer declaration and not moving it into the loop, because code after the loop may still read it; that needs a check. Whatever consumes `id` now has to cope with null for entries that match no pattern. A test should feed a recognized entry followed by an unrecognized one. It should assert that the second entry does not reuse the first entry's id, for both interfaces and modules.